The "log in first, then continue" helper has piled up several near-duplicate variants: requireLogin, requireLoginWithDefaults and requireLoginFromSource. They take different argument orders and parameter names such as caller/source and onComplete/callback/action, and some calls pass an extra trailing argument. Callers should use one consistent entry point with the same request-code, source and action arguments everywhere, so that login-gated actions are easier to read and harder to get wrong.

In ReaderGestureListener, three spots call requireLoginWithDefaults on the reader host. The gift-rect tap passes request code 100 and a named action of ReaderActionFunction(reader, 11). A second tap passes 100, "reader" and ReaderActionFunction(reader, 12). The VIP paragraph (paraIndex == 1 && isVip) passes 100, "reader" and a ReaderCallable. Other call sites reach the same flow through requireLogin, or through requireLoginWithDefaults with differently named parameters. Because there are several overlapping helpers, each caller has picked its own. I am consolidating on a single requireLoginThen that takes a request code, a source string and an action.

Here the fix is simply renaming the three calls. The arguments already match positionally, and the named `action =` in the gift branch matches the new parameter name, so the request codes and actions do not change. Elsewhere I have to rename named arguments to source/action and drop the trailing extra argument in MineActionHandler. That file's requireLoginFromSource calls also get their argument lists reshaped. I also remove imports of the old top-level helpers. I still need to check that no callers of the old helpers remain. A test should pin down that a logged-out tap in each branch launches login with code 100 and runs the right ReaderActionFunction or ReaderCallable afterward.